The forecasted-channel-list message class in com.amazon.cloudservice is written against a runtime whose types have short, unclear names (com.a.d.o, com.a.d.f, com.a.d.r and so on) and calls methods like a() and b(). It cannot be built or used alongside the standard Google protobuf-lite library, and nobody can tell what it does. It should depend on the real protobuf-lite runtime, with the usual type and method names. Its wire behaviour must not change: field 1 holds repeated ChannelInfo, and unknown fields are skipped. Callers should get the normal checked parse exception.

ForecastedChannelList extends com.a.d.o, keeps its repeated channelInfo field in a com.a.d.q.i list, and works through single-letter methods. It checks channelInfo_.a() before copying the list, writes each element with output.a(1, …), sizes it with com.a.d.h.b, reads tags with input.a(), and skips unknown tags with input.b(tag). Parse failures are com.a.d.r, and the unfinished message is attached by assigning e.a. These calls line up with the protobuf-lite operations: isModifiable, writeMessage, computeMessageSize, readTag, skipField and setUnfinishedMessage. The plan is to spell out those standard names everywhere, not to wrap or alias the odd types.

The import of com.a.d.o goes, and com.google.protobuf.GeneratedMessageLite comes in. In the class body I use fully qualified com.google.protobuf names, to match the existing style of this class. The nested types it relies on follow from the new superclass. These are the dynamicMethod argument type, the visitor cast in VISIT, the parser built lazily in GET_PARSER, and the Builder superclass. The short references o.j, o.k, b_2 and o.a_2 become MethodToInvoke, Visitor, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The first three are reached through inheritance, and the last through the GeneratedMessageLite import. PARSER and parser() become com.google.protobuf.Parser, and the OrBuilder interface extends MessageLiteOrBuilder.

The part that is not purely mechanical is the exception signatures. Today only the two parseDelimitedFrom overloads declare com.a.d.r. The parseFrom overloads for ByteString, CodedInputStream, InputStream and byte[], each with and without a registry, declare nothing, and a comment says so on purpose. The GeneratedMessageLite.parseFrom helpers throw InvalidProtocolBufferException, so every public parseFrom must declare it. That comment is then wrong and has to go. This breaks the source of any caller that calls parseFrom without handling the exception. I need to find those callers and add handling, probably with a catch or a throws clause.

Behaviour inside MERGE_FROM_STREAM should stay as it is. Tag 0 ends the loop. Tag 10 makes the list mutable if needed and appends one parsed ChannelInfo, so repeated occurrences add up in stream order. Any other tag goes to skipField, and parsing stops only when that returns false. A protocol exception is still tagged with this message as unfinished and wrapped in a RuntimeException. A plain IOException is still turned into a protocol exception with the same message before being wrapped. MAKE_IMMUTABLE now calls makeImmutable on the list, VISIT uses visitList, and double-checked parser creation under the class lock keeps its volatile field.

This class does not stand alone. It refers to SetupAssistantMetadataProto.ChannelInfo and its parser(), and that type has to move to the same runtime or readMessage will not type-check. PurchasePreferenceProto, ConflictProto and DVRProto in the same package are moving the same way, so the whole package compiles against one runtime. The build file also needs to provide the protobuf-lite artifact. I still need to check which version, because the dynamicMethod/Visitor style of generated code only exists in some lite releases.

Tests should cover a round trip of a list with several ChannelInfo entries, keeping their order. An empty list should serialize to zero bytes. getSerializedSize should equal the real encoded length. Input with an unknown field between channelInfo entries should still parse every entry. Truncated bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, which a test can now catch directly. Builder add, addAll and clear should act on a copy and leave the shared default instance unchanged.